The saved-card list screen in the scan-and-go checkout flow no longer builds against the current shared card-list base fragment, the localization helper, the toolbar, the navigation and default-card view models, and the component provider. It still uses the old accessor shapes, string lookup and view-model calls, and it reads the view binding as if it can never be null. The screen needs to compile again and behave as before: the toolbar subtitle, button labels, back handling, empty versus populated card states and dependency injection should all keep working. Nearby scan-and-go screens are being moved to the same APIs.

Right now the fragment overrides getCardListView, getSourceScreen and a layout property. It reads binding directly in getCardListView and in updateCardListVisibility, but uses binding?. everywhere else. It looks up text through localizedString and assigns the toolbar subtitle as a property. navigateBack calls navigateToAddCard. showCards calls setHasSavedCards(true). getAppComponent casts the host to a generic BaseComponentProvider<*>. None of these match what the shared code now expects, so the fragment fails to compile, and the fix should stay a migration with no redesign.

The root problem is drift between this subclass and its base and collaborators. BaseCardsFragment appears to want cardListView and sourceScreen as read-only properties and the layout through a getLayout() function. The binding is nullable, which is why the direct binding. accesses fail. I will match the base's shapes instead of adding adapters or local wrappers. The simplest way to fit those properties is cardListView as a nullable getter over binding?.cardListLayout?.paymentCardList and sourceScreen as a non-null String from InStoreHelper.getScngCheckoutProvider(). getFallbackNavigator can also become non-null, since it always builds a FendeMexToolbarCallbacks. I still need to confirm that getScngCheckoutProvider really returns a non-null value, or the non-null sourceScreen is a lie.

For the binding, I will make every access safe-call, including both branches of updateCardListVisibility. This means that if showCards or the visibility toggle runs before the view exists or after it is destroyed, nothing happens instead of a crash. cardListView then returns null in that window, which the base presumably already allows for. The string lookups switch to getFragmentString for the subtitle, the add-card button and the new-payment-method button, and they stay wrapped in InStoreHelper.toTitleCase as before. The toolbar subtitle goes through setSubtitle.

Two view-model calls change names, and here I want to be careful about meaning and not just spelling. navigateBack will call notifyCardAdded, and showCards will call setCardSelected(true) where it used to call setHasSavedCards(true). I should read FendeMexViewModel and the default-card view model to check that whoever observes these events still reacts the way the old calls made it react. A rename that quietly changes which screen opens, or what "has saved cards" means, would be a behaviour regression hidden inside a compile fix.

getAppComponent keeps its throwing contract. It still fails if the host is not a BaseComponentProvider, and checkNotNull still fails if the component is null. Because the provider is no longer generic, the component needs an explicit cast to AppComponent? before the null check. getFallbackNavigator still requires a FendeMexActivity host, and its comment already says so. The related settings fragment is moving at the same time to ScngSettingItem and SCNGSettingScreen, with subTitle and value fields, and it now reads arguments?.getBoolean with a false default. So I should build the whole module together and not just this file.

Tests should check the following. showCards with a non-empty list hides noCardView, shows paymentCardList and calls setCardSelected(true). cardListView returns null once the view is torn down. sourceScreen equals the checkout provider value. getLayout returns fragment_scng_saved_cardlist. The toolbar subtitle and the button texts come out of the localized lookup in title case. The back icon reaches the activity's back dispatcher. getAppComponent throws for a host that has no component.